Two small UI pieces have no test coverage. The first is the note's content area. A single tap on it should become a tap event on the app's event bus, but only in view-only mode. While the note is loading, a tap must produce no such event. The second is the bounded linear layout. When it is given more room than its configured maximum width, it should cap its width at that maximum and keep its full height. Both behaviours should be pinned down so that later changes to touch handling or layout do not silently break them.

ContentContainer has a UI mode set through setUiMode, which takes a UiModeInterface.UiMode. A tap on it should turn into a UiTapEvent posted on the greenrobot EventBus, and only in VIEW_ONLY mode. It still needs a look how the tap is detected. It may be a gesture detector that waits out a double-tap timeout before reporting a single tap. For that reason I idle the main looper for about a second after each down/up pair, so any delayed single-tap confirmation fires and is not mistaken for the start of a second tap. BoundedLinearLayout reads a bounded_maxWidth attribute and should clamp the width it measures to it.

I put both checks into one test in SmallViewsTest next to the other small-view tests rather than creating a new class. To catch the events, the test class registers itself on EventBus.getDefault() and collects them through a public onEvent(UiTapEvent) method into a list. I loop over LOADING and then VIEW_ONLY, sending the same down/up at (10, 10) in each mode, and expect exactly one event in total. That rules out an event in both modes and also a doubled event in VIEW_ONLY. The registration is never undone, which might matter if other tests post taps later; I should check for that.

For the layout, I build it with attrs("bounded_maxWidth", "50px") and measure it with EXACTLY 200 by 200. Its measured width should be 50, while its measured height stays 200. That shows the bound changes only the width.